In `Network.modify_user_agent_for_url`, the local flag that decides whether to apply the app's own user agent is named `usePurificationUserAgent`. That name is unclear and does not say what the flag controls. It should have a plain, accurate name so the code is easier to read and maintain. Behaviour must not change.

`modify_user_agent_for_url` lowercases the URL. It loops over `NETWORK_INTERNAL_DOMAIN_LIST()` and sets a boolean as soon as the URL contains any entry. It then breaks out of the loop, and if the flag is set it calls `modify_user_agent(webview)`. The flag's name, `usePurificationUserAgent`, does not match what happens. When it is true, the WebView gets the user agent that `modify_user_agent` applies, which is probably the app's own. Only the name hurts readability. The plan is to rename it `useAppUserAgent`, which says directly that internal domains get the app's user agent.

This is a local variable, so the rename stays inside the method and nothing else needs to change. The matching stays the same: a case-insensitive substring test, stopping at the first match. A test should confirm that a URL containing an internal domain still triggers `modify_user_agent` and that other URLs reach the remaining branch of the method as before.